The track info flow in the Audio540192 activity hands its work to four small helper classes whose names are only a dollar sign and a number: `Audio540192$16`, `$17`, `$18` and `$19`. Nobody reading the dialog code can tell which helper handles a stream info result, a track info result, the no-tags fallback or the error toast without opening each one. A comment even refers to "the $17/$18 helpers". I want each helper's name to say what it does, with unchanged behaviour, so this code is easier to follow and maintain.

When the track info dialog is prepared, `Audio540192` takes one of several paths. For a stream whose error HTML has changed, it starts a `StreamInfoTask` with `Audio540192$16`. Otherwise it builds a `TrackInfoListener` from `$17` for asset or file lookups. If a lookup cannot start, it posts `$18` to show the dialog without tags. With no pending item, it posts `$19` to remove the progress dialog and tell the user. These numbered names are legal Java but say nothing. The cause of the confusion is simply the naming, and the comment above `clearInfoTask`, `clearPendingInfoItem` and `resetTrackInfoScroll` repeats it.

I will replace them with package-private top-level classes: `Audio540192_StreamInfoListener`, `Audio540192_TrackInfoListener`, `Audio540192_TrackInfoFallback` and `Audio540192_TrackInfoErrorRunnable`. The constructor arguments stay the same, an (outer, item) pair or just outer, so each call site only changes the class name. I am keeping them as separate classes rather than inner or anonymous classes because they already reach the activity through `outer` and those package-level helper methods. Folding them back in would mean a larger restructuring. The comment will describe them as the listener and fallback helpers.

The same numbered helpers appear in `Audio540243`, `Audio540197` and `Audio540196`. Those activities need the same renaming so the pattern stays consistent. The old dollar-named classes then need a check for remaining references before they are deleted. A test should pin down the behaviour each renamed class has to keep, checked against the old class it replaces:
- The stream listener stores `lastErrorHtml` only for codes -3 and -1.
- The track listener blanks artist, album and year when `trackInfo` is null.
- The fallback clears every field except title and description.
- The error runnable removes dialog 3 and shows the toast.